In the live room's bottom "more options" sheet, toggling an option with a switch (for example the scoreboard) does not flip the switch once the server update succeeds. The helper expects the sheet to provide this. It should, so the switch reflects the real state only after the change has taken effect.

The helper's select listener, now set by assigning mSelectListener with an onOptionSelected override, handles the scoreboard tag itself. Per its comment, it calls showOnSelectClicked on the sheet only after the server update succeeds, and while PK is active it only shows a toast. LiveBottomActivitySheet has no such method, and it does not remember which option was tapped. Since the listener decides when the flip happens, the sheet has to record the clicked option. I'll override onClick to store v.tag as an Int before delegating to super, which probably calls the select listener.

showOnSelectClicked walks every page in basicFeatureAdapter.data. It flips `selected` only on items whose tag matches the stored one and whose `selected` is non-null, so plain options without a switch are left alone. Then it calls notifyDataSetChanged. If no option has been clicked, or the view tag is not an Int, nothing matches. A test should check that one call flips only the matching switch item, and that nothing flips when the listener never calls this method, for example during PK.